Many classes in the app still route their null-parameter checks through the project's own `checks.KotlinChecks` helper. This includes the gear query class that reads Strava and Intervals gear and bikes, plus several view models and Compose content classes. The rest of the code already relies on the Kotlin runtime, for example `kotlin.Unit`, so this second helper is redundant. It also makes the null handling harder to reason about. All of these checks should use the Kotlin runtime's own checks. Behaviour and the reported parameter names must stay the same, so a null argument still fails immediately and names the same parameter.

In the gear query class, each `invoke` branch casts `obj` and then calls `KotlinChecks.checkParameter` before doing any work. Cases 10 to 13 cast it to a `SqliteConnection` named `"_connection"` and then prepare a SELECT against `stravasummarygear`, `bike` or `intervalssummarygear`. The default branch casts it to a `String` named `"it"` before the blank-text handling. The file imports `kotlin.Unit` next to `checks.KotlinChecks`, so the Kotlin runtime is already on the classpath. The project-local wrapper only duplicates what `kotlin.jvm.internal.Intrinsics` provides.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. Each call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I prefer this to keeping the wrapper and pointing it at `Intrinsics` internally. That would leave two spellings of one check, and the point is to have a single one. The name strings must not change, because they end up in the exception message. That covers `"_connection"` and `"it"` here, and `"$this$LazyColumn"`, `"$this$AnimatedVisibility"` and `"<destruct>"` elsewhere. I still need to check that `KotlinChecks.checkParameter` threw the same exception type that `checkNotNullParameter` throws. If it differs, any caller catching a specific type would notice.

The same sweep applies to the other classes that use the wrapper. These include `ComponentDetailViewModel`, `ComponentsViewModel`, `SettingsViewModel`, `ComponentListBuilder`, `SelectionToggleCallback`, `ScreenContent` and `StatusTextContent`. `ScreenContent` also uses `KotlinChecks.areEqual` to compare the remembered value with the hash code, and that call should become `Intrinsics.areEqual`. The comment in `SelectionToggleCallback` still says a null pair "fails checkParameter". It probably deserves a wording update so it doesn't point at the old helper. Once every file is converted, I'll search for any remaining `checks.KotlinChecks` import. Whether the helper class itself can then go is a separate question that needs a look at its other users.

A test should pass null into `invoke` for each of cases 10 to 13 and for the default branch. It should check that the call fails before any statement is prepared, and that the message carries `"_connection"` or `"it"` respectively. A matching null-argument test on the view-model constructors should pin `"repository"` and `"userPreferencesManager"`. A non-null happy path for one query case confirms nothing else moved.